In the project wizard's planned-breaks list, tapping a break's delete button twice, before its row has finished sliding out, can remove more than that one break. Each delete should remove exactly its own break, no matter how often it is tapped during the slide-out animation.

Deleting a planned break probably starts a slide-out animation on the row and removes the item only when the animation ends. If the click handler does not remember that a removal is already pending, a second tap starts a second removal. When that second removal runs, the list has already shrunk, so it can remove whatever now sits at that position, which is a neighbour. The geofence list in the same wizard probably has the same flaw. The fix is to ignore further taps on a row whose removal has already started, or to remove by the item itself and not by its stale position. Either way, no second removal may happen. That is better than disabling the whole list during the animation.

The test adds a third break, "Tea", to the two existing ones. It fetches the delete view for adapter row 3, so there is probably a header at row 0. It clicks that delete twice and idles the main looper for 300 ms so the animation finishes. It then asserts that the adapter count is still 3, the same as before "Tea" was added. So exactly one row is gone, though the count alone does not show which.